Screens should have one consistent way to declare their own exit animation, so that it plays whenever the screen finishes. The tablet content drawer must keep its push and slide-out exit animation. Its back button should still step back through drilled-down views before closing the drawer.

Today ContentDrawerTabletActivity overrides applyCloseTransition to call overridePendingTransition with R.anim.stack_push and R.anim.slide_out_to_end. FlipboardActivity is gaining one hook, applyExitTransition. Its finish() calls super.finish() and then this hook, so the hook runs exactly when the screen finishes. I am renaming the drawer's override to applyExitTransition and keeping the same animations. The old name is probably declared somewhere in the superclass chain, and with @Override in place it only compiles if that declaration stays. Whether it stays, and who else calls or overrides applyCloseTransition, still needs a look. Making the override public while the base hook is protected is allowed. Renaming is better than calling overridePendingTransition from onBackPressed, because finishes that do not come from back also get the animation.

onBackPressed also follows the flipper's method names: isShowingFirst replaces isAtRoot, and showPreviousAndRemove replaces goBack. The logic does not change. Back on the first view closes the drawer. Otherwise it removes the social card fragment, if there is one, and then steps the flipper back. Tests should check both back branches and that finishing the activity applies the exit animation once.